When the map tracker's background download fetches a salesperson's positions for today, a position recorded early in the day, just after midnight, does not show up as the live position. The download should cover the whole of today from midnight on, so that today's first positions appear and the tracker shows them.

In HistoryLoadTask.doInBackground, the date passed in params[0] goes straight into fragment.queryLocations. If that Date carries the current time of day rather than midnight, the query probably starts from that moment and misses anything recorded earlier the same day. A position stamped 00:00:01 today would then never be loaded. The fix is to truncate the date to the start of its day with DateUtils.truncate(..., Calendar.DATE) before querying. Doing it there, not at every caller, means every history load gets whole-day behaviour. I still need to check whether any caller relied on a mid-day start.

The test sets up a manager U001 and a salesperson U002. It opens the tracker from main menu item 59, selects the second spinner entry, and puts a server position for U002 at today 00:00:01. It then runs PositionDownloader on a thread with a 3000 ms refresh interval and waits until one position is stored for U002. After that it stops and joins the thread. Finally it asserts that displayMode is 1 and that textView5 shows today's 00:00:01 timestamp, so a position from just after midnight must be included.